The content API client can fetch config, topics, article content and icons, but it has no way to fetch one article by its id or one author with their bio. The app needs both so it can open a single article on demand and show an author's bio.

The Retrofit Endpoints interface in RemoteService declares GET calls for icons and the other feed resources. Each returns a Single and takes its path pieces through @Path. Nothing in it asks for one article or one author, so the new ArticleRequestManager and AuthorsBioRequestManager have no call to make. I am adding two more methods that follow the existing pattern. getArticle(id) on "articles/{id}" returns Single<ArticleResponse>, and getAuthor(id) on "authors/{id}" returns Single<AuthorResponse>. That model class must be imported here and probably sits next to ArticleResponse.

I reuse ArticleResponse and do not define a new single-article type. That way the fetched article goes through ArticleSyncer the same way a topic's articles do. It also means an unsupported kind can arrive as ArticleResponse.IGNORED, and the request manager rejects that. The response's bio may be null, and the caller stores it as empty. A test with a mock server should confirm that each request hits the right path and that the bodies parse into these models.